The profile edit selection screen no longer lines up with the current calling conventions for resolving the view model store owner and for reporting the analytics screen view. It should match the other screens so it builds and still reports the ProfileEditSelection view.

Today the screen resolves its owner with LocalViewModelStoreOwner.getCurrent($composer), passing only the composer. The forgot password step 1 screen now calls it with a second argument, an int of changed flags, so I pass 0 here too. That means no stability information for that call. The surrounding group, the null check that fails composition when no owner exists, and the view model lookup stay as they are. The analytics call also passes the raw $composer to AnalyticsScreenViewEffect. Every sibling screen (forgot password, VOD, channel order, provider, DalnoTo) now routes the composer through X.h_2.standIn first. Its exact role is unclear to me, so I follow that shared pattern rather than doing something different in one place.

I could change AnalyticsScreenViewEffect itself to accept the bare composer. That would put this call site out of step with the other callers, so I keep the signature and adjust the argument. The ScreenName.ProfileEditSelection value and the 6 and 14 flags stay unchanged, and so does the pin_result listener. A test should check two things: the screen still emits exactly one ProfileEditSelection screen view, and composing without a ViewModelStoreOwner still fails.